The reader tests can switch the mobile network off through a shared helper, but turning it back on needs an inline Robolectric incantation with magic numbers (0, "connectivity"). I want tests to toggle connectivity both ways in one readable call, so offline-then-online scenarios stay clear and consistent.

Today ReaderTestCase has networkOff(), which sets TYPE_MOBILE network info to DISCONNECTED with isConnected false. MainTest's reload scenario then reconnects by reaching into shadowOf on the ConnectivityManager from getSystemService("connectivity") and calling setNetworkInfo(0, …CONNECTED…) with raw literals. That duplicates the shadow setup and relies on 0 standing for TYPE_MOBILE, so the two halves could drift apart. A separate networkOn() would copy most of networkOff(). Instead I'll turn the helper into network(boolean connected), which picks CONNECTED or DISCONNECTED and passes the same flag as the connected argument. The type, subtype and availability stay the same as before.

Every caller has to move over. That means the reload test in MainTest, plus the two uses in IntroTest, which become network(false). The reload test should still show that offline reload lists only "101". After reconnecting it should list "101 102 103" and show the "New Data Checking ..." toast, which proves the helper really restores connectivity.